The ad listener classes have parameter names that tell a reader nothing: `str`, `l`, `aTAdInfo`, plus constructor arguments named after their type. This is true in the native splash listener and in the other splash, banner, interstitial and reward code. Anyone reading the logs or the callbacks has to guess what each value means. The parameters should carry meaningful names, such as an error message, the ad info or the remaining countdown time. Behaviour, log text and callback codes must stay exactly as they are.

Today `NativeSplashListener` stores the `TopOnSplashActivity` it is given in `activity`, but the constructor parameter is called `topOnSplashActivity`. The callbacks use `str` for the no-ad message, `aTAdInfo` for the ad info and `l` for the tick value. Those names say nothing about meaning. I rename them to `activity` (assigned with `this.activity`), `msg`, `adInfo` and `millisUntilFinished`. The last one is my reading of what a splash countdown tick reports; it matches the name I use in `SplashAdListener`, though the SDK docs should confirm the unit. Nothing else moves. The log prefixes, `finishWithMessage(2, …)`, and the callback codes 4 and 5 through `OUtils.callback` stay identical.

I do the same pass in the sibling listeners so the naming reads consistently across ad types. That covers `SplashAdListener`, `NativeBannerListener`, and the inner listeners and `load`/`show` config parameters in `InterstitialAdHelper` and `RewardAdHelper`. In `NativeBannerListener` I also drop the local aliases in the load-count log, since the fields now read fine directly.

Shadowing is the one edge case. Wherever a constructor parameter now matches a field name, the assignment must use `this.`, or the final field is never assigned and the class fails to compile. Because behaviour is unchanged, a test only needs to pin that the constructors still populate their fields and that each callback still emits the same code and log text.